Strokes uploaded to the cloud carry wrong start and end times. The "start_at" and "end_at" values sent with trail uploads can be off by about a minute from when the stroke was actually sent, and may be written in scientific notation. Both the single-trail upload and the list upload should send the real current time as plain decimal seconds with milliseconds, so stored strokes show when they were sent.

Both upload paths build "start_at" and "end_at" by dividing System.currentTimeMillis() by 1000.0f and concatenating the result onto an empty string. That is float division. A float holds only about seven significant digits, so a present-day seconds value near 1.7 billion gets rounded to a coarse step of over a minute. String concatenation of a float that large also prints it in exponent form, such as "1.7E9", and not as a plain number. The server then stores a time that can be noticeably before or after the real moment of sending. The comment on the list upload calls this "seconds as float text", so that comment needs to change too.

Switching to double would remove most of the rounding, but double-to-string conversion can still choose exponent form. So I build the text from the integer milliseconds instead. BigDecimal.valueOf(millis, 3).toPlainString() gives exact seconds with three decimals and never uses exponent notation. "end_at" stays 100 ms later and still makes its own currentTimeMillis call, the same as before. I apply this in both methods and add the BigDecimal import. The test drives the list upload, downloads the stored stroke, and checks two things. The stored "start_at", divided by 1000, must fall between the whole seconds taken before and after the call. The "end_at" must fall no more than one second after that window.